The guard multi-call screen can crash or leak when a call times out or the screen is closed. The timeout path unbinds the service and removes the activity from a background timer thread. Closing the screen leaves the call service bound, the call listeners attached and the wait timer running. Teardown should be clean and happen on the main thread.

Right now the wait timer's task, scheduled at 1000 ms with a 1000 ms period, handles the timeout itself. When it fires it calls requestCallOperation, then unbindService(serviceConnection2) and ActivityManager2.getInstance().removeActivity(this). All of that runs on the Timer's worker thread. Unbinding and activity removal touch UI and lifecycle state, so they belong on the main thread. I'll wrap that block in runOnUiThread and leave the requestCallOperation call where it is.

onDestroy currently only stops the ringtone. If the activity goes away some other way, through back navigation or the system, the service stays bound. VideoCallManager also keeps pointing its listener and callback at a dead activity, which is probably the source of the leak and of late callbacks, and waitTimer keeps ticking. So onDestroy needs to unbind when serviceConnection2 is non-null and isServiceBound is true, clear the VideoCallManager listener and callback, and cancel waitTimer if it exists. The null-and-flag guard stops a double unbind when the timeout path has already run, because that path nulls the connection and resets the flag. A test should cover both the timeout and a plain finish. In each case the activity should unbind exactly once, leave no manager references behind and have no timer callbacks after destroy.